On a recording's detail screen, choosing "Open contact" for a call whose number is not in the contacts fails instead of doing nothing harmless. It should quietly open nothing when the number has no contact. Recordings of unknown callers are common, so this path needs to be dependable.

Right now `RecordingFileUtils.getContactId` queries `PhoneLookup.CONTENT_FILTER_URI` for the number. It calls `moveToFirst()` and ignores the result, then reads the `_ID` column. When no contact matches, the cursor is empty, so reading the column fails and the item-4 handler in `DetailItemClickListener` never gets a usable id. I'll make the lookup check `moveToFirst()` and return null when there is no row. I'll update the javadoc to say so. The cursor still gets closed on both paths. I'm not considering throwing or returning an empty string: null is the plain signal that there was no match, and the caller can easily test for it.

The caller must change too. Building `Contacts.CONTENT_URI` with a null id and starting the VIEW intent makes no sense, so case 4 should start the activity only when the id is non-null. Other callers of `getContactId` still need checking for null handling. In the test, tapping row 4 for an unknown number such as 5559999 should start no activity, so the next started activity is null.